The enum mapping HowItWork.Type values to drawable icons, HowItWorkTypeModel, is marked internal. That keeps code outside its own module from resolving a how-it-works step's icon, so each caller would need its own copy of the mapping. It should be usable across modules.

HowItWorkTypeModel pairs each HowItWork.Type (TAKE_SURVEY, HEALTH_ASSESSMENT, EXPERT_CONSULTATION and the others) with a white 20dp drawable, for example ic_document_white_20dp for TakeSurvey. Its drawableIcon defaults to 0. Because the enum is internal, only its own module can see it. Code in other modules that renders the how-it-works section probably needs this same mapping. Making the whole enum public is the smallest fix. It keeps the type-to-icon mapping in one place, so I avoid duplicating it or adding a separate public wrapper around the same data.

Nothing about the entries or the constructor changes, so behaviour stays the same. The R import is still com.galralin.patient.R, which is worth a quick check against where the callers live. Any caller should still handle a drawableIcon of 0 as "no icon". This wider pass renames many parameters in other files, such as ChipStatus and OrdersTemplate arguments, so I need to check that each call site compiles against the new names. A small test could assert that every HowItWork.Type the UI uses maps to exactly one entry.